In the friend list screen, the list that the adapter shows is emptied and refilled on the background thread that reads the server reply, and setSelfData runs there too. The adapter only hears about the change later, when the handler calls updateListView. During that gap the view can be drawn from a list that is half-built or in the middle of changing. The list the adapter holds should change only on the main thread, and all at once, right before the view refreshes. That keeps what is on screen consistent with the adapter.

Today the worker thread in the friend-list request calls mFriendList.clear() and then adds each parsed FriendsData to mFriendList. After the loop it calls setSelfData, which moves the user's own entry out of the list into selfData. Only after that does it post the "friend_list"/"ok" message, and the handler then calls updateListView. The adapter was built around that same mFriendList instance, so it can see the list change while a layout or scroll is reading it. It is also never told in time.

My fix is to have the worker read the entries into a fresh local list and attach it to the message as msg.obj. In the handler's "friend_list" branch I clear mFriendList, addAll the parsed entries, call setSelfData, and then call updateListView. I have to keep the same list instance, because the adapter holds it and the comment near the adapter setup says it must not be reassigned. That is why I clear and addAll rather than assign a new list, and I'll update that comment to say the handler does the refill. setSelfData has to move to the handler as well, since it changes the list and must run after the new entries are in. The same approach appears in the other friend screens, which now parse into a new list and let the handler swap it in.

One edge case: parse errors are still swallowed and "ok" is still sent. The handler then puts in whatever entries were read before the failure, which could be none, and that matches the comment already there. The cast of msg.obj is unchecked, but only this path sends a "friend_list" message. A test should check that the list ends up with each friend exactly once and without the user's own entry. It should also check that a refresh leaves no stale or duplicate rows.